In the member benefit dialog, the action button on recycled rows can show up where it shouldn't. If there is no user level, an exclusive-booking or crop benefit row keeps the button's visibility from whatever row last used that view. The same happens for a crop row when the user's level isn't eligible. Stale text or a stray click handler can then appear. Each row's button should reflect only its own benefit and the current user.

The two binders for exclusive booking and crop in MemberBenefitDialogAdapter only write to binding.btn on the eligible path. Both return early through the elvis on UserCask.user?.memberInfo?.userLevel when there is no level. The crop binder also has no else branch for an ineligible level. In those cases the recycled view keeps its previous visibility, text and click listener. So a row that should show no button can show a "service phone" or "go to crop" button left over from another item. Neither binder ever sets isEnabled, so a previously disabled button stays disabled when it is shown again.

I could add else branches and handle the early return separately. Hiding btn with GONE at the very top of each binder is simpler. It covers the null-level return and the ineligible level in one line, and the eligible branch then sets it VISIBLE. In that branch I also set isEnabled to true, so a shown button is always tappable. The stale listener on a hidden button is harmless because the button cannot be tapped. The other adapter with the same name has the same gap in its EXCLUSIVE_APPOINT and CROP cases, so it gets the matching reset. A test should bind an eligible item, then rebind the same holder with a null level and then with an ineligible level, and assert GONE each time. It should also assert the button is enabled when it is shown.